The layer model exposes the rectangle a layer occupies only through a method called e0(), and its other accessors (size via f0(), start frame via k0(), progress via a0()) have equally opaque names. Code that maps between normalized coordinates and layer pixel space, and the image and mask layers that draw into those bounds, reads as cryptic calls, so it is hard to review or change without guessing. The wanted outcome is that these accessors and the overridden layer hooks carry descriptive names, so callers say what they mean. Behaviour must not change.

LayerSizeMapper converts between normalized [0,1] values and layer pixel space. Every method calls layer.e0() to get the layer's RectF bounds. The normalize methods divide by the bounds' width or height only when both dimensions are positive, and the normalizeWidth comment says it returns 0 otherwise to avoid dividing by zero. The denormalize methods multiply without any guard. The arithmetic is fine. The problem is that e0() says nothing about what it returns. ImageLayer and MaskLayer use the same opaque accessor to get the bitmap destination rect and to offset mask bounds, and nearby they call f0(), k0() and a0() and override A, D, O and J0.

I'm renaming rather than wrapping. I could add a descriptively named helper inside LayerSizeMapper that forwards to e0(), but that leaves the cryptic name in every other caller. So I rename the model method to getLayerBounds() and update every caller in one pass. The same applies across the layer classes: f0() becomes getSize(), k0() becomes getStartFrame(), a0() becomes getLayerProgress(), the draw hooks become drawContent, renderContent, createContentBitmap and setProgress, the d_2 type becomes DrawState, and the composition field is spelled out. Because these are overrides, the base class declarations have to be renamed at the same time. Otherwise the @Override annotations fail to compile, or worse, a subclass method silently stops overriding. I still need to search the rest of the project for remaining e0() callers and other subclasses of the base layer.

None of this should change behaviour. In the mapper, only the accessor call in each method changes. The zero-size guard and the unguarded denormalize multiplication stay exactly as they are. The tests I want are round trips through normalizePoint and denormalizePoint, and through normalizeRect and denormalizeRect, on a layer with known bounds, plus a zero-width layer where normalizeWidth returns 0. They should pass unchanged before and after the rename.